The shared click listener that routes RecyclerView item clicks uses handler names that are inconsistent and hard to follow. Some are static helpers that take the adapter and holder as explicit arguments and have vague names such as handleClick. I want each handler to have a clear, consistent name, and handlers that belong to a holder should be called on that holder. Click behaviour must not change, so maintaining the adapters is easier.

Today RecyclerClickListener.onClick switches on kind. It calls static methods on the holder classes and passes target and argument in a fixed order, for example HomeRecyclerViewAdapter.RecyclerViewViewHolder.onMoreClick(adapter, holder, v) and NewsListAdapter.DefaultViewHolder.dispatchClick(holder, adapter, v). Which of target or argument is the holder differs by kind: for kind 0 and 3 the holder is in argument, and for the news default case it is in target. Those casts are easy to get wrong. Where a holder's handler only needs its enclosing adapter, it can be an instance method. The call then becomes a cast of the right field plus .onMoreClick(v), onPhotosClick(v) or dispatchClick(v), and the adapter comes from the outer instance. I keep the cast on the same field the old call used for the holder, so nothing moves. CelebsListAdapter's handleClick only gets a clearer name, onItemClick, and stays static with its two-object signature for now. I leave SectionListAdapter and MoviesListAdapter as they are.

This has to land together with the holder classes that gain these methods. The other listeners that share those holders must move too: the grid, mixed and long-click dispatchers call the sibling handlers on CelebsPhotosListAdapter.SubMenuViewHolder and the news and celebs holders. A test should click each kind on a bound item and check that the same listener callback fires with the same position as before.